The data binding implementation classes in the mine module do not line up with the rest of the project. They read variable and field ids from several unrelated holder classes (BindingIds in different packages), call click adapters from packages that have their own names, and call adapter methods whose names do not match the current binding adapter libraries, such as setNestedScrollEnabled and loadImage. The fan list screen binding should resolve its ids from the module's own generated id class and call the project's current view and click adapters. That way it compiles and binds against the same sources as the module's other screens.

Today the fan list binding, ActivityMineFenSiBindingImpl, gets its variable ids from bindingids.BindingIds. It compares BindingIds.viewModel in setVariable and notifies with BindingIds.viewModel after setViewModel. In onChangeViewModelEditObs and onChangeViewModelMergeList it tests the whole-object id BindingIds.all. For the static, invalidate-only block guarded by the 0x8 dirty bit, it calls BindingAdapters.setNestedScrollEnabled on the recycler view and ClickBindingAdapters.setOnClick on the image view and the search view. Some of the sibling bindings in this module point at yet another BindingIds, in packages such as binding or v3, and at other click adapter classes. The ids and adapters are therefore scattered across places that no longer match the module's generated BR class or the current adapter libraries.

The fix is to make every binding in the module use the module's BR and the current adapter entry points. In this file I import com.hs.douke.android.mine.BR. I replace BindingIds.viewModel with BR.viewModel in both setVariable and notifyPropertyChanged. The whole-object checks become BR._all. The name is different as well as the package: the old holder used `all`, while BR uses `_all`, so I cannot just swap the class prefix. The comment in onChangeViewModelEditObs also names BindingIds.all, so I update it to say BR._all.

For the adapters, click handling moves to ViewAdaptersKt.setOnClick from app.binding3. The nested-scroll call becomes BindingAdapters.setNestedScrollingEnabled. I keep the import of app.viewadapters.BindingAdapters, but I move it into the top import group alongside the new ViewAdaptersKt import. AutoLayout.applyAutoLayout and SearchViewBindingAdapter stay as they are. I could add a local shim with the old method names, but that would keep a second naming scheme alive, which is the split this work is removing. Calling the real entry points directly is simpler.

The dirty-flag logic does not change. setViewModel still sets 0x4. The editObs and mergeList listeners still set 0x1 and 0x2 and return true only for the whole-object id. The 0x8 block still runs only on a full invalidate. Any fieldId other than BR._all must still return false and cause no rebind. I need to check that BR._all has the same meaning as the old `all` id, and that setNestedScrollingEnabled and ViewAdaptersKt.setOnClick accept a Boolean and the existing callback types. I have not confirmed either.

The other bindings in the module need the same treatment. ActivityMineFenSiDetailBindingImpl switches to BR and ImageBindingAdapters.bindUrl from app.binding, and its include layout now comes from com.velvoria.android.ibase.R.layout. ItemMineFenSiHeadBindingImpl moves to BR, ViewAdaptersKt and ShapeAdaptersKt. ActivityPlatformAuthInfoBindingImpl switches its ids to BR and swaps MineLayoutIds for com.hs.douke.android.mine.R, and its action bar include also moves to the ibase R class. The remaining bindings probably need the same sweep, so I should search the module for leftover BindingIds and old click adapter imports.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unknown id returns false. A property change with BR._all on editObs marks the binding for rebind, while any other field id does not. After executePendingBindings on a fresh binding, the recycler view has nested scrolling disabled and clicks on the image view and the search view reach their callbacks.